Color2 exposes many aliases for the same few colours, such as PRIMARY, SECONDARY, START_COLOR, END_COLOR, COLOR_DARK, COLOR_LIGHT, FALLBACK, NEUTRAL, defaultColor and noColor. Callers can't tell which actual colour they get. The aliases should collapse into one clearly named constant per colour (black, white, empty) so each use site shows plainly what it paints. Rendering output, including the four shape bucket definitions, must stay exactly the same.

ShapeBucketSet fills four bucket definitions in its constructor, each a ValueNode3 wrapping a Color2 built from an alpha-like first argument and a base colour. Indices 0 and 1 use Color2.PRIMARY and 2 and 3 use Color2.SECONDARY, with 0x66 first and 0x33 second in each pair. PRIMARY and SECONDARY only say which one is first, not what colour it is. Elsewhere the same pair shows up as COLOR_DARK/COLOR_LIGHT, START_COLOR/END_COLOR, FALLBACK, NEUTRAL and defaultColor, and every name hides the actual value.

The plan is to move every caller onto a single black, white and empty constant and retire the aliases. Adding comments to each alias or documenting them in Color2 would leave the ambiguity in place. Here PRIMARY probably maps to black and SECONDARY to white, so bucket 0 becomes 0x66 over black, 1 is 0x33 over black, 2 is 0x66 over white and 3 is 0x33 over white. Index order and the 0x66/0x33 pairing must stay fixed, because the comment says each bucket's meaning comes from its index. The same sweep touches TransformedPathOperation, GroupShapeConverter, TextEffectRenderer2 and TableBorderDrawer. While in those files I'm also tidying the point-packing helpers to consistent names. Anything else that still references the old aliases needs a look before the aliases are deleted.

A test should build a ShapeBucketSet and check that each of the four definitions resolves to the same ARGB as before. That pins both the base-colour mapping and the order. A similar check on the text-effect recolouring path would confirm that the base image is still keyed under the dark colour's ARGB.